The generated binding classes for the list-item and card layouts (item_view_all_stories, item_header, item_consult_search, card_home_promotion and others) do not match the data binding library the app builds against. Their constructors, default-component lookups and static bind helpers call the base class with the wrong argument order or through members that are not part of its public API. They need to line up with the library so the module compiles and inflating or binding these views works.

Today ItemViewAllStoriesBinding passes its arguments to the ViewDataBinding constructor as root, then the 0 local-field count, then the binding component. It reads the default component straight from the DataBindingUtil.sDefaultComponent field. Its deprecated bind overload delegates to a static ViewDataBinding.b taking view, layout id and component. The name b is unclear, and I expect the library to expose neither it nor the raw sDefaultComponent field to subclasses. The library's constructor probably takes the component first, then root, then the field count. That mismatch is what keeps these classes from building.

I want to line each call up with the public surface. The constructor should call super with the component, the root and 0. Every inflate and bind overload that means "use the default" should go through DataBindingUtil.getDefaultComponent(). The deprecated bind should call ViewDataBinding.bind with component, view and layout id in that order. I am not adding casts or wrappers. The 0 stays as it is, since these layouts watch no observable fields. The public signatures of inflate and bind stay the same, so callers need no change.

The same pattern repeats across sibling bindings and each needs the same treatment. ItemConsultSearchBinding already calls bind, but with view first, so it needs reordering too. ItemHomeHeaderBinding takes root before component in its own constructor. I leave that signature alone and only fix its super call. Other binding classes probably need the same review. A test should check that these classes compile, that inflating with no explicit component picks up the default, and that bind on an inflated root returns the right binding type.